In the video player screen, a fresh (non-load-more) result clears `Consts.videosList`, but `Consts.newVideosList` is the list that later pages are appended to. That list is never reset on refresh, so old entries pile up there. Loading more also does not reliably make the new videos show up as extra pages. A refresh should start from a clean shared list, and appended videos should appear as new items.

When the result is not a load-more, both the short-video branch and the regular-video branch clear `mVideoList` and then call `Consts.videosList.clear()`. The load-more path, though, appends to `Consts.newVideosList`, so the stale list is the one the refresh never touches. I reset `Consts.newVideosList` in both branches, and I assign a new `ArrayList()` rather than calling `clear()` on it. Some other screen may probably still hold a reference to the previous list, and a fresh instance means that holder keeps its own data instead of seeing it emptied. That assumes `newVideosList` is declared as a `var` of an `ArrayList`-compatible type, which I still need to confirm in `Consts`. I also need to check who still reads `videosList`, because it will no longer be cleared here.

On load-more, the code calls `notifyItemRangeChanged(itemCount, it.size)` after appending to `mVideoList`. Those positions did not exist before, so the adapter is never told the list grew and the new pages may not appear. `notifyItemRangeInserted` with the same start and count matches what actually happens, provided `itemCount` is the size before appending. A test should load a page, load more, and check that the adapter count grows and the shared list holds only the current session's videos after a refresh.